Today a placement cannot keep a source loading while stopping its ad from being displayed. It also cannot give one source a load time limit that differs from that source's default. Positions need both controls per loader. The accessor for the preload flag should also read more naturally.

AdLoader carries per-position state as public booleans such as active and bidRequired. It also keeps private fields like resultCode, set through setters such as setReloading and setLoadMode. Nothing in it says whether the position lets this loader's ad be shown, and nothing holds a per-loader load deadline. I add a public showAllowed flag that defaults to true, so loaders that never set it behave as before. I add a private loadTimeout, set through setTimeout, where 0 means the source's default. That keeps an unset value harmless.

I follow the existing patterns: a public field like its boolean neighbours, a setter like its neighbours setLoadMode and setReloading. Where the timeout actually gets applied during loading, and where showAllowed gets checked before display, is probably in other code that still needs a look. The same goes for every caller of isPreloadLoader, since it becomes isPreloading while the preloadLoader field stays the same. Tests should confirm that showAllowed defaults to true and that a timeout of 0 falls back to the default.